In SettingManager, the getters for the SMS, phone and contact settings copy each stored preference into a local variable only to return it on the next line. This is needless noise. The getters should return the stored value directly, and nothing else about their behaviour should change.

Today getSmsSettings, getPhoneSettings and getContactSettings each call mSharedPreferences.getString with their key and default (SMS_KEY/SMS_VALUE, PHONE_KEY/PHONE_VALUE, CONTACT_KEY/CONTACT_VALUE). Each stores the result in a local named value and returns it straight away. That temporary adds nothing. No extra logic, logging or null handling sits between the read and the return, so the getString result can be returned inline. I'm limiting this to these three getters. Other accessors in the class may follow the same pattern, and they probably deserve a look later, but I'd rather keep this change small and easy to review.

Nothing changes in behaviour. The same keys, the same defaults and the same return type are used, and any null or missing entry is still handled by getString falling back to the default. Callers are unaffected, and no other file has to change. If there are tests, they should still confirm that each getter returns the stored value when one is set and the default constant when it is absent.